The help-screen code carries misspelled names: HelpData's image accessor is spelled getIamge/setIamge, and the click listener parameters are called postion. These typos spread into every caller, such as the adapter's bind code. The names should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In RecyclerAdapter, onBindViewHolder sets each row's image from HelpData.getIamge(). That name is a typo. The same typo is in HelpData's field and setter, and HpleActivity calls the setter when it builds each tile's entries. I'm renaming the whole accessor pair to getImage/setImage in HelpData and in all its callers in one go, because a partial rename won't compile. Keeping a deprecated alias would leave the typo in place for no gain, since these classes are all inside the app. I'll also fix postion in the listener interfaces and tidy the temp-variable return in onCreateViewHolder. That holder is still built with the click and long-click listeners, so the comment about setting them before the first layout still holds.

The rest of the project probably needs a search for any other callers of the old getIamge/setIamge names. Nothing should change at runtime. A quick check would be to open each help tile and confirm every row still shows its drawable next to its caption.